Several activities use one-letter or pinyin variable and parameter names such as c, s, f, v and shezhiguifan. A reader cannot tell what these hold without tracing them back. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MessageActivity, isActivityRunning takes a parameter called c. It builds an Intent for c and resolves the Intent against the package manager. It then asks the ActivityManager about running tasks, and the Javadoc says c must be the base activity of one of at most 10 tasks. The name c says nothing about what it holds, so I am renaming it to activityClass and updating the Javadoc to match. I am leaving the raw Class type alone. Switching it to Class<?> would be reasonable, but it goes beyond a pure rename.

The same cleanup applies in the other activities. In the callbacks, s becomes prefix, letter, plate or colorName and v becomes key, and in findOrCreateFragment f becomes fragment. In EditCarActivity, a temporary that is used only once gets inlined. Each rename has to cover every use in its scope, and no new name may shadow a field such as qrcodeContent or plateDialog. Nothing about runtime behaviour changes, so no new test is needed. A compile check plus the existing tests should be enough.